The service response type now exposes its payload under a different accessor, and it appears to have moved package. The multi-engine controller still reads the payload the old way, so it no longer builds. It needs to read engine and equipment data from the current response API so the multi-engine screen works again.

MultiEngineController reads the payload in two places. When the local database read succeeds, it casts the result to an ArrayList of Engine and wraps it in a new Equipment. When the service call succeeds, it casts the result to Equipment and stamps the caller's equipment id on it before posting and storing it. Both places call getResult on the response, which the reworked response class no longer offers. The cause is an API rename, not a logic fault, so I want the smallest fix: switch both reads to getData and leave the casts, success checks and flow as they are. A compatibility shim on the response class would hide the rename and leave two ways to get at the same field, so I'd rather update the callers.

The same rename has to reach every ServiceExecutor subclass, including the diagnostics, customer, equipment and support controllers. MultiEngineFragment also needs its ServiceResponse import pointed at the model package. A test should check that both paths still hand the UI an Equipment whose engine list and equipment id come through intact. The casts stay unchecked, so a missing payload on the service path would still fail at setEquipmentId. That behaviour is worth noting but is out of scope here.